Playing a voice from the statistics screen, and from the home data tab, hands the player only the bare relative path the server sends, so nothing can be played. Such paths should become full addresses on the configured API base before playback starts. The today-statistics screen should also open from a server jump link carrying the chosen day, not only from an in-app extra.

Right now, when I tap play on a reading in the statistics list, the started MusicPlayService intent carries a voiceUrl of just "voices/voice-3.mp3", and the data-tab test pins the same bare form. Other screens' tests expect a full address, but with a fixed host written into the assertion, so they only pass while the backend stub happens to answer with that host. The background-music test even rewrote the stub's payload to swap in the base. What I want is one rule: a relative media path from the server is resolved against the api.base.url property before it reaches the player. The tests should then build their expected URL from System.getProperty("api.base.url") plus the path, so they no longer depend on any fixed host and the payload rewrite can probably go. Where the resolving lives I still need to check, so that paths that are already absolute are not prefixed a second time.

The second need is the statistics entry. Today the test opens TodayStatisticsActivity with a plain Intent holding a "chooseTime" extra. The server's jumpProtocol sends a view link with a lowercase choosetime query instead. The test should first resolve that ACTION_VIEW intent through the package manager and expect TodayStatisticsActivity, then start it with the day from the query and still see the "昨日阅读数据" title for yesterday. Whether the old extra should keep working needs a look at other callers.